The turn-play tests have no coverage for an assimilator converting an adjacent enemy. A test should check that selecting an assimilator next to an enemy marine offers the transform action, and that running it hands the marine to the assimilator's player. Without it, a regression here would go unnoticed.

The test class already has helpers for driving a skirmish game. play(Category.SKIRMISH) starts the game, place puts a unit of a given kind for a given player at coordinates, and tap selects a tile. app.call and app.run run code on the game thread, and app.frames advances frames. Other tests, such as moveABuriedUnit, follow the same pattern. I add a case that places an ASSIMILATOR for player 0 at (4,4) and an enemy MARINE for player 1 at (5,4), right beside it. It then taps the assimilator and asserts that actionController.availableTypes contains ActionType.TRANSFORM.

Next it calls executeMenuAction(TRANSFORM) and waits 60 frames, since the conversion probably plays out over an animation. It finishes by asserting that marine.owner is 0. I read owner through app.call so the check runs on the game thread, and I cast it to int before comparing. I give the test a single adjacent target so the action is not ambiguous. If TRANSFORM turns out to need a separate target tap, the test fails, and that tells me about the flow. No production code changes.